The analysis report screens (coverage, growth, drug and brand/goods analysis) can crash or misbehave when a load finishes after the user has left the screen. The result handler still touches the list, toasts and loading dialog of a detached fragment. Late results should be ignored without side effects.

In CoverageAnalysisFragment, the callback on the cover-report task runs its whole body whenever the task completes. It resets loadingPage, updates data or shows a toast through getApplication(), then always calls listView.onRefreshComplete() and dismissLoading(). If the fragment was detached while the request was in flight, those calls probably reach views and a context that are gone. That is the likely source of crashes after quick navigation. Cancelling the task in a lifecycle hook is one option, but it would need a reference kept per task. A guard at the top of the callback is smaller and covers every outcome at once.

I'll return early when isAdded() is false. That also skips the "always closes" cleanup, so I'll reword the comment to say it runs for every outcome of an attached fragment. A detached fragment has no indicator to close anyway. The same guard goes into the sibling analysis fragments' callbacks. A test should complete a task after detaching and check that nothing is touched and no exception is thrown.